The shared globals module no longer lines up with the rest of the app. Other classes, such as the chart code, refer to the logbook database and language selector as `common._database` and `common._languageselector`. The module still exposes them as `logbookDb`, `language` and similar names, and it calls database, format and settings helpers by names those modules do not use. The module needs to agree with its callers again, so that opening a logbook, seeding dive types and loading settings work against the current helpers. It should also hold the shared logbook-state and caption values that screens expect.

This module keeps the process-wide state: unit flags, the language object, the logbook file and folder, the `dbconn` instance, the backup and licence helpers, and display preferences. It also has the routines that load settings, move the old public folder, open a logbook, and seed the Divetype table. Today these globals have camelCase names like `logbookDb`, `logbookFileName`, `logbookDir` and `equipWarn`. Other classes do not use those names. The chart data class already calls `common._database` and `common._languageselector._loadtext`. So the two sides disagree, and the fix is to make this module match the names its callers use.

The outgoing calls have the same problem. `_initdivetypes` uses `_getmaxidfor`, `_execquery` and `_execnonquery` on the database. It uses `_generateuuid`, `_nowtimestamp` and `_formatsql` on format. The database calls become `nextId`, `query` and `execSql`. The format calls become `newUuid`, `nowStamp` and `formatSql`. The open and close checks become `_getisopen` and `_close`. The table check becomes `_gettablenames`. After opening, the schema steps become `_loaddbupdates` and `_ensureuuids`, and the log-data step becomes `logdata._notifyservicedue`. I still need to confirm in those classes that each new name does the same job as the call it replaces. That matters most for the post-open steps, where the name change suggests a change in role.

Settings access also changes shape. The old code had two readers, `_getsetting` with no default and `_getsettingdef` with a default, plus `_putsetting` for writing. I'm moving to a single `_getsetting(ba, key, default)` and `_setsetting`. For "LogFile" and "Language" I pass "" as the default, which matches how the code already tests those values against the empty string. The other keys keep the defaults they already have.

I'm keeping the rest as a straight rename so that no logic changes by accident. That covers the `usePublicFolder` branches, the SDK 21 split between `GetSafeDirDefaultExternal` and the root "Diving Log" folder, and the logbook-open sequence. In that sequence the template copy, the missing-file reset, the fewer-than-15-tables rejection and the final LogFile save all stay the same. I also rename two flags that read settings with an empty key, `unitKg` to `_optionflag` and `unitBar` to `_unitoption`. What those empty keys are meant to read is unclear, and that needs its own look rather than being folded into a rename. Fields nobody else references, such as `picturesDir`, `packedText` and the colours, keep their names.

I'm also adding four globals that other screens probably expect to find here: `_logbookopened`, `_logbookchanged`, `_detailsvisible` and `_captiontext`. They are reset in `_process_globals`, and the caption is set from `B4AApplication.getLabelName()`. Before merging I need to search the project for any remaining use of the old names. That includes `common.logbookDb`, `common.language`, `equipWarn`, `backup` and `licence`, and any caller of `_getsettingdef` or `_putsetting`.

A test should check several things. After `_process_globals`, the new objects exist, the flags are false, and the caption matches the app label. With no stored LogFile, `_openlogbook` copies the template and records "Logbook.sql". A missing file clears the filename and returns false. A database with fewer than 15 tables is closed, blanks the LogFile setting, and returns false. For a valid logbook, an empty Divetype table gets 18 rows (ids counting up from `nextId`), and a filled table is left as it is. `_loadsettings` should fall back to each default when a key is absent, and it should force the equipment warning to 0 when notifications are disabled.